Whenever `scaledWidth` gets a width of 0 (not yet measured), every caller must work out and pass the host's column width itself. That repeats the same math at each call site, and the copies can drift apart. The fallback should come from the host's screen, so callers only supply their host.

Right now `scaledWidth` swaps a width of 0 for a caller-supplied `maxWidth`. The comment says that value is meant to be half the screen width minus 75 px. So the rule lives in the comment and in every caller, not in the function. I'll have the function take a `Context` and compute the fallback itself from `getResources().getDisplayMetrics().widthPixels`. I choose `Context` over the already-imported `Activity` because any host with resources should be enough.

A nonzero width still goes straight to the scale-and-truncate step, as before. The halving uses integer division, so an odd screen width rounds down before the 75 is subtracted. On a very narrow screen the fallback could go negative, which the function doesn't guard against. Every call site that passes `maxWidth` needs updating to pass its host instead. That's probably more than one place, so I'll check each of them. A test should pin down the documented example: a 1080 px screen gives 465, and a ratio of 0.5 yields 232. It should also check that a nonzero width ignores the display.